The interface that the JSON validation runner implements uses names that say nothing true about what the methods do. Cancelling a run is called `onStart`, "is it cancelled" is `isReadOnly`, and "is it running" is `canRetry`. Worse, the two counters read crossed: `getSkipCount` returns the file's total size and `getTotalCount` returns how far parsing has got. Anyone building a progress display or a cancel button has to guess. The interface and the runner should use names that plainly describe a cancellable background job and its progress, so callers can read them correctly.

Today `ValidationRunner` implements `ViewCallback`, and every override is a different operation wearing an unrelated name. `onStart` sets the shared `cancelled` flag, which is the flag the validator polls before each parse attempt. `isReadOnly` reads that flag back. `canRetry` returns the `running` field. `getSkipCount` returns `v.totalSize`. `getTotalCount` returns `v.parsedPosition`. The interface has defaults for all five methods, so no implementer is forced to say what it supports. The runner's behaviour is sound, but the vocabulary misleads, and a caller reading `getTotalCount` as the total would compute progress backwards.

The cause is purely naming. The interface was probably shaped for some other view-related purpose and then reused for a job that reports progress and can be cancelled. I am going to rename the interface to `CancellableJob` and its methods to match what they do: `cancel`, `isCancelled`, `isRunning`, `getProgress` and `getTotal`. I will keep the defaults, so implementers still override only what they support. In the runner, `getTotal` returns `totalSize` and `getProgress` returns `parsedPosition`. That mapping is the same as before: the value that was always the size is now simply called the total.

I could have left the interface alone and added a wrapper or some documentation. That keeps wrong names in the API, and every caller would still see `onStart` meaning cancel. A straight rename is cheap and makes the compiler point at every use. While I am in the runner, I will also rename the field `v` to `validator`, because the one-letter name is the same kind of obscurity.

The runtime behaviour should not change. `run` still clears the flag, hands it to the validator with `setCancelFlag`, marks itself running, validates, and in `finally` closes the validator and sets the flag again. So after any run, `isCancelled` reports true, and the comment there needs the new name. That post-run state is worth a look separately, because a caller may now read `isCancelled` literally. I will not change it in this rename.

Everything else that implements or calls `ViewCallback` has to move to the new names. That includes progress dialogs and cancel actions, and I still need to search the project for them. Each caller needs checking that it uses `getProgress` and `getTotal` in the right places and does not carry the old crossed meaning over. A test should pin down several things. `cancel` sets the flag the validator observes, and the run is then reported as cancelled. `isRunning` is true from just before `validate` is called until the `finally` block of `run` clears it. During a run, `getTotal` equals the validator's total size and `getProgress` equals its parsed position.